The live pull menu dialog calls `u_2.a(...)` and `z_2.b(...)` from com.blankj.utilcode.util when it sets the gift and danmaku icons and labels. These names don't say what they do, so a reader can't tell that one loads a drawable and the other loads a string without looking inside. The same calls appear across other dialogs and fragments. The calls should use the library's descriptive utility names, and the dialog should look and behave exactly as it does now.

Right now LivePullMenuDialog picks its icon and label from giftsEnabled and danmakuEnabled. When giftsEnabled is true, it shows ic_live_gifts_off with the disable_gifts text. When it is false, it shows ic_live_gifts_on with enable_gifts. Danmaku works the same way with its own drawables and strings. Icons are loaded with `u_2.a(resId)` and text with `z_2.b(resId)`. The names are unclear, and nothing at the call site says what each returns. What returns tells me is that `u_2.a` feeds setImageDrawable, so it gives a drawable, and `z_2.b` feeds a TextView's text, so it gives a string.

I'm swapping the imports for ResourceUtils and StringUtils and calling `ResourceUtils.getDrawable` and `StringUtils.getString`. Other dialogs and ClubFragment use these same pairs, so I'm renaming everywhere together rather than only here. That way the codebase doesn't end up mixing both styles. I'm keeping all the branch logic as it is: which state shows the "off" icon, and which shows the "disable" text, stays unchanged. This is a rename only. The click listeners below aren't affected.

Before building, I still need to confirm that ResourceUtils and StringUtils exist in com.blankj.utilcode.util with these exact method names and return types. I also need to check that no file still imports `u_2` or `z_2` in a way that would break once they're gone. A useful check is to open the menu with each combination of giftsEnabled and danmakuEnabled and confirm that the same drawables and strings appear as before.